The theme editor has no theme to start from when it opens without one. Themes picked from the store also cannot be saved as new local themes, because a store theme may overwrite an existing local one. Opening the editor with no theme should start a fresh custom theme, and adding a store theme should always create a new entry.

Today PanelThemeManager can build a user-created theme with createCustomTheme, which sets type 100, and it can persist with saveTheme. It has no entry point for an editor opened without a theme, and none for importing a store theme. A store theme comes with the server's id. ObjectBox treats a nonzero id as an existing key, so saving it unchanged would probably overwrite whatever local theme holds that id. I'm adding two small static methods. getDefaultTheme returns createCustomTheme, so saving from the editor creates a theme. addTheme sets the id to 0 and then calls saveTheme, so ObjectBox assigns a fresh id. I'm doing this in one place rather than making each caller remember to reset the id.

The AppContextHolder import moves to the appcontext package, matching the same move elsewhere. A test should check two things: adding a store theme whose id matches a local theme leaves the local one intact and adds a new row, and the default theme has type 100.